The screens that edit the DSP's frequency division reach the device model and send commands through a mix of names: getDeviceData, getDspInfo, a static DeviceManager, and generic verbs like sendCommand or sendSpeakerWork. The manager's accessors and send methods are now named consistently, so these pages must follow that naming. On the division page, that covers the request for the current division, storing the received division, and the per-speaker on/off toggles. Behaviour must not change: the same command numbers go out, the type-dependent choices stay, and the page keeps sharing the device's division object.

Right now the division page asks for data by calling queryFrequencyDivision right after guardedShowLoading(2000, 2000, this). When a FrequencyDivision event arrives on the main thread, onPageInfoReceived closes the loading dialog and stores the object in autoDspManager.getDeviceData().frequencyDivision. It then points the local division field at that same object. Each speaker checkbox calls setWork(checked) on its speaker and passes that speaker to sendSpeakerWork along with a command number. For the front treble and bass speakers the number depends on division.getType() == 1, for example 35 against 40 for front left treble or 36 against 41 for front right bass. Alto and rear speakers always use one number each.

The trouble is the naming, not the logic. The same device model is reached as getDeviceData() here, getDspInfo() in the delay and front-door pages, and a static DeviceManager in the equalizer. The sending methods also have vague names. The manager now offers one accessor, getDevice(), and clearer verbs: requestFrequencyDivision, sendSpeakerSettings, sendLowCrossover, sendSlope and queryVolume. I am updating the callers to match. In this file that means three renames, nothing more.

I could keep the old names as thin wrappers that forward to the new ones, so the activities would not need touching. That keeps two vocabularies alive, though, and the confusion between getDeviceData and getDspInfo is exactly what I want to remove. The call sites are few and mechanical, so renaming them directly is cleaner and lets the compiler find every missed site.

The risky parts are the behaviour that sits around these calls. The command numbers and the getType() == 1 branches have to stay exactly the same, since a wrong number would switch a different speaker. The aliasing also matters. The comment in onPageInfoReceived says division and the device data hold the same received object, so setWork changes the shared model. The new code still needs to assign the event object itself to getDevice().frequencyDivision, not a copy. One more thing needs a look: whether sendSpeakerSettings builds the same payload from a speaker as sendSpeakerWork did. It probably does, but if it now also sends other speaker fields, toggling a box could send more than the work flag.

Beyond this file, the other frequency pages change the same way. The volume and phase pages read the type through getDevice() and request the division with the new name, and the volume page also calls queryVolume. The rear and front door pages re-fetch their door from getDevice() and use sendLowCrossover and sendSlope. The polarity and equalizer pages take their shared models from getDevice(), and the equalizer moves from the static DeviceManager to the autoDspManager instance. Any other file that still calls the old names has to be found, and the compiler will report them once the old methods are gone.

A test should check three things. For each checkbox, under both type 1 and another type, the right command number and the right speaker instance reach sendSpeakerSettings, and the speaker's work flag matches the checkbox. After onPageInfoReceived, getDevice().frequencyDivision and the page's division must be the same instance, and the loading dialog must be dismissed. Loading the page should call requestFrequencyDivision exactly once.